The reader's settings dialog imports its brightness and event-tracking helpers from packages that don't match the rest of the app, so it doesn't build. It should use the same shared brightness helper as the reader screen, so the slider controls brightness consistently.

PSettingDialog pulls BrightnessHelper and EventTracker from a `tools` package. The other reader classes are moving to `util.EventTracker`, and the reader screen now uses `utils.BrightnessUtils` with isAutoBrightness, getScreenBrightness, setBrightness and setAutoBrightness. I'm pointing the dialog at those same classes rather than keeping a parallel helper. That way the slider and ReadActivity's brightness observer write the window brightness through one path on one 0–255 scale. The slider callback becomes setBrightness(activity, progress), which divides by 255 before setting the window's screenBrightness. I still need to check that the seek bar's max matches that scale.

The -1 case needs care. The initial value now comes from getScreenBrightness. That reads the system brightness setting and falls back to 125, not the window's current override. So the existing comment about "the window's current value" probably needs rewording, and I should check that nothing persists this value before the user drags the slider. A test should pin both behaviours. With no stored brightness, the slider starts at the system setting and nothing is saved. Dragging the slider sets the window's screenBrightness to progress divided by 255.